The presenters each repeat the same boilerplate: a private SchedulersProvider constructor parameter plus a separate method that only returns it to the RxMvpPresenter base class. The base contract is moving to a property form. TicketDocumentUploadPresenter, like every other subclass, needs to follow so the project still compiles.

Today TicketDocumentUploadPresenter takes a private schedulers parameter and overrides getSchedulers() to hand the same object to RxMvpPresenter. The base class is probably switching to an abstract schedulers property. Keeping the method override would then no longer match anything. It could also clash with the property's generated getter. The simplest fix is to let the injected constructor parameter itself become the override: declare it as override val schedulers and delete the getSchedulers() method. Injection through @Inject stays the same, and the presenter's own uses of schedulers keep resolving to that parameter. The property's visibility now follows the base declaration instead of being private, which I should confirm is acceptable.

Every other RxMvpPresenter subclass needs the same edit. Presenters that store the provider under a different name, such as SendChatBotPresenter with schedulersProvider, can use a getter-backed override instead. SimilarObjectsPresenter also passes schedulers into its base constructor, so that still needs a look. The project compiling and Rx subscriptions still running on the injected schedulers is the thing to pin down.